In slice mode, seeking in the song studio restarts the decoder with the slice's start time passed as the end time, so playback stops too early or wrongly. Seeking should play up to the slice end, or to the end when not in slice mode. Stopping should also release the recording output stream.

On a seek, the code restarts the decoder at `time - mSeekDelay` ms, converted to seconds. It first calls `setStartEndTime` with `sliceBegin` as the second argument, and that argument is the end time. So after a seek, the decoder is told to stop at the slice's beginning. That is clearly wrong. Whether or not a slice is active, it ignores the real bound. I'll pass `sliceEnd` when `isSlice` is set and -1 otherwise. I'm assuming -1 means "no end limit" to the decoder; that still needs a check in the decoder's implementation.

In the teardown, where the render callbacks are cleared and the speaker and encoder inputs are detached, `recordRos` is never closed, so the recorded output stream probably leaks across sessions. I'll close it if it is non-null, log any `IOException`, and always set it to null in a finally block so a second stop does nothing. A test should seek inside a slice and confirm playback stops at `sliceEnd`. It should also confirm a non-slice seek plays to the end, and that stopping twice doesn't throw.